The public methods in PendingIntentHelper have parameter names that say nothing. The flags argument on every PendingIntent factory is called `i`, and the export choice on the four-argument `registerReceiver` is called `z`. IDE hints and call sites therefore give no clue what to pass, and the comment in `registerReceiver` refers to a variable named `z`. These parameters should have descriptive names that match the Android APIs they feed. Callers should be able to see that they are passing PendingIntent flags or an exported flag. Behaviour must not change at all, on any API level.

Every PendingIntent factory in this helper takes an int called `i` as its last int argument. That applies to both `getActivity` overloads, `getServicePendingIntent`, `getActivitiesPendingIntent`, `getBroadcastPendingIntent`, `getActivitiesWithOptions` and `getForegroundServicePendingIntent`. In each one the value is ORed with `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, and passed through unchanged below that. So the argument is plainly the PendingIntent flags word. The four-argument `registerReceiver` takes a boolean `z`. On TIRAMISU and above it picks between `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED`, and on older versions it is ignored. So it means "exported".

The problem is only readability. Someone calling `getBroadcastPendingIntent(ctx, code, intent, 0)` gets no hint that the 0 is the flags word, and no hint that FLAG_IMMUTABLE will be added for them on S and later. The comment inside `registerReceiver` says "z is ignored there", which documents an opaque name instead of a meaning.

I will rename `i` to `flags` in all seven factory methods, matching the name Android uses for the same argument. I will rename `z` to `exported`, because the TIRAMISU branch maps true to RECEIVER_EXPORTED. I will also update the comment so it says exported is ignored on older versions. I considered a wider cleanup, such as turning the boolean into an int receiver-flags argument or pulling the repeated SDK check into a shared helper. Either would change the public signature or the structure, and that goes beyond what is asked. Renaming a parameter in Java changes neither the signature nor the binary interface, so callers keep compiling as they are. The `intentArr` and `bundle` names are already clear enough, so I leave them alone.

Each ternary has to keep using the renamed parameter on both sides, `FLAG_IMMUTABLE | flags` and plain `flags`. If I miss one occurrence, the build fails because `i` no longer resolves, so there is no silent risk of capturing some other variable. The three-argument `registerReceiver` and `unregisterReceiver` do not use these names and need no change. The calls to `recordEvent`, `getToken` and `getMessage` stay exactly as they are. I also need to check whether any Javadoc or `@param` tags elsewhere in the class mention `i` or `z`, and update them if so.

No other file should need changes, because Java call sites are positional. A Kotlin caller using named arguments would be an exception, and I should probably search for one before assuming nothing breaks.

Tests should pin down that behaviour is unchanged. On an S-or-later test configuration, a factory called with FLAG_UPDATE_CURRENT should produce a PendingIntent created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Below S the flags should pass through untouched. Each factory should still return null for a null context. For `registerReceiver`, on TIRAMISU and later a true argument should register with RECEIVER_EXPORTED and a false one with RECEIVER_NOT_EXPORTED. On older levels the flagless overload should be used whatever the boolean is. A null context should still return null.